The analytics screen still reaches journal events through HomeActivity.appState and its eventLog. The rest of the app now uses HomeActivity.instance and its event repository, so this screen should too. That way it stays consistent and keeps building against the current HomeActivity.

In onCreate, AnalyticsMain calls HomeActivity.appState.eventLog.getCurrentEvents() right after setContentView. The class comment warns that appState has to be set before the screen opens, because it is dereferenced without a check. Other places have moved away from appState. AlertSettings now tests HomeActivity.instance for null, and the login listener reads homeActivity.eventRepository. So this screen is probably the last one still on the old path. I will change the call to HomeActivity.instance.eventRepository.getCurrentEvents() and update the class comment so the precondition names the instance and its repository.

I am not adding a null guard like the one in AlertSettings. That would change behaviour, and the task is only to move to the new access path. The precondition stays: if instance or eventRepository is null, onCreate throws, just as before. A test should open AnalyticsMain after HomeActivity has set its instance and repository, and check that onCreate finishes and getCurrentEvents is called on that repository. I still need to search for any other users of appState or eventLog.